Four page factories (objective solutions, timed exercises, recite exercises and examine solutions) each rebuild the sheet title and the list of question stems by hand before building an ExercisePageUI. The copies can drift apart, for example in how a missing sheet or null content is handled. Every such page should derive its title and stems the same way, in one place.

Today each factory walks its solutions list, substitutes an empty string for a null content, takes the sheet's name or null when there is no sheet, and passes both to the ExercisePageUI constructor along with a score. The score is null everywhere except the examine solution page, which uses reportSupplier.scoreText(). The examine page reads its list from solutionListSupplier instead of questionConverter, so the shared code has to take the list as a parameter, not a converter. I'll put a static factory, ExercisePageUI.of, on the page class itself. It takes the exercise, the solutions and the score. The page already owns the meaning of title and stems, and the existing constructor can stay for callers that have plain strings.

Moving the work into create() means the stems are now built when the page is created, not when the component is made. If the solutions list changes in between, the page will reflect the later state, which is probably what we want anyway. Tests should cover a null sheet giving a null title, null content becoming an empty string, stem order matching solution order, and the score being passed through unchanged.